In the order list, a group's header loses its price row for good once the group has been expanded: collapsing it again brings back the other hidden section but not the price. Recycled last-child rows also keep action-button click handlers from earlier orders. Collapsed headers should always show their price, and each row's buttons should act only for the current order.

In the adapter's group view, the `isExpanded` branch hides both `goneRl` and `priceRl` when the group is open, because the children show the totals instead. The collapsed branch only sets `goneRl` back to visible and never touches `priceRl`. So once a header view has been expanded, or a recycled header view carries that state, its price stays gone. The fix is to make the collapsed branch set `priceRl` visible too, so both states set both views explicitly.

The child view has a similar recycling problem. For the last child, the code picks which of `ivOneStatus`/`ivTwoStatus` to show based on `orderStatus`, and it probably attaches listeners only in some branches. A reused `holder2` can therefore keep a listener bound to an older `orderid`. I'll clear both listeners with `setOnClickListener(null)` before the branching, rather than adding a null in every branch. A test should collapse a group after expanding it and check that the price shows, then scroll so rows are reused and check that a status with no action does nothing when its button is tapped.